When a reply thread's list has a header row ahead of the locally inserted placeholder post, replaceFakeMsg never swaps in the server's id and floor number, so the placeholder stays in the list with a negative id. Header rows should not block the swap.

replaceFakeMsg walks mDataList looking for the first row whose DataItem has an id below 0. It fills a new PostItem with the server's id and floor number and keeps the rest of the placeholder's content. The problem is the guard at the top of the loop: as soon as a row has no DataItem, the method returns. Header rows probably carry no DataItem, so a header ahead of the placeholder ends the scan before it reaches the fake row. The doc comment even names this blocking as intended.

The fix is to skip such rows and keep scanning, and to reword the comment to say headers are skipped. I'd rather not drop the null check, because the next line dereferences the DataItem. I'd also rather not special-case only the first row, since headers could sit anywhere. A test should put a header before a negative-id row and confirm the swap happens, and also confirm that a list with no negative id stays unchanged.